The credential Parcelable classes (CredentialRequest, HintRequest, CredentialPickerConfig, IdToken, Credential) carry hand-written equals and hashCode overrides that nothing needs. They should go back to plain identity semantics, so these classes are just data carriers for the parcel creators and there is less surface to keep in sync as fields change.

Today CredentialRequest overrides equals and hashCode with field-by-field comparison over versionCode, passwordLoginSupported, accountTypes (through Arrays.equals and Arrays.hashCode), pickerConfig, hintPickerConfig, idTokenRequested, serverClientId, idTokenNonce and requireUserMediation. The same value-equality pattern sits in HintRequest, CredentialPickerConfig, IdToken and Credential. These objects are built, written through ParcelWriter and their creators, and handed off. Value equality on them mostly adds upkeep: each new field has to be added to both methods, and a missed field silently breaks equality. So I drop both overrides in all five classes. The now-unused java.util.Arrays and java.util.Objects imports go with them. Nullable stays in CredentialRequest, where other members still use it.

The risk is any caller that compares these objects or keys a map or set by them. That would fall back to reference identity, so I still need to search the project for such uses. Status and ConnectionResult keep their value equality, with their hashCode switched to Objects.hash. A test should check that writing and reading these types through their creators still round-trips the fields.